The particle-spawning procedures, such as the ectoplasm drip on entity tick, block drips and the ash lump basalt dust, force their custom particle types through an explicit SimpleParticleType cast. That cast is unnecessary and fragile. Spawning should work the same way without it.

Right now EctoOnEntityTickUpdateProcedure passes ECTOPLASM_DRIP.get() to world.m_7106_ wrapped in a (SimpleParticleType) cast. The sibling procedures do the same: EctoplasmParticleProcedure for drips and AshLumpPlayerFinishesUsingItemProcedure for BASALT_DUST via _level.m_8767_. The cast assumes every registered particle type is a SimpleParticleType. If a registry entry is ever declared as some other particle type, the cast fails at runtime with a ClassCastException instead of at compile time. The spawn methods probably take a general particle-options type, and the registry object's get() probably already satisfies it, so the cast adds nothing.

I'll drop the cast and pass the registry value directly. Behaviour is otherwise unchanged: the 1-in-25 roll, the offsets taken from the entity's width and height, and the velocities all stay the same. The other procedures get the same edit, and the now-unused SimpleParticleType imports probably need removing too. The main check is that the code compiles. After that, a quick in-game run should confirm that drips still appear around ectoplasm entities and that basalt dust still bursts when an ash lump is eaten.